Scanner handling in the receive detail screen, and in several other screens, compares AppMgr.CommAppMgr().CurrentScanner against bare integers 1, 2, 3 and 4. A reader cannot tell which device each number means without tracing it back elsewhere. The same literals are repeated across many fragments and activities, so a typo or a renumbering could silently break one screen. The checks should name the scanner types they mean (Bluetooth HID, Zebra, Honeywell, camera) from one shared definition, so that every screen agrees. Scanner behaviour must stay exactly as it is today.

In this fragment, setScanActive opens or closes the Zebra scanner only when CurrentScanner equals 2. The setup switch handles cases 1 through 4. Case 2 creates Barcode2D and BarcodeBroadcast, opens the scanner and marks the icon active. Case 3 clears isScanActive. Cases 1 and 4 just show a disabled icon. removeFragment and onDestroyView both close the Zebra scanner when the value is 2. None of this says which hardware each number is. The only hints are the names of the methods each branch calls and, in other screens, comments like "Only scanner type 2".

The fix is to use the named constants in the shared Common class in MainLogic, which is imported alongside AppMgr. I use Common.bluetoothHID for 1, Common.zebraScanner for 2, Common.honeyWellScanner for 3 and Common.cameraScanner for 4. I could have made a Java enum instead, but CurrentScanner is compared as an int and tested with "> 0". An enum would mean changing AppMgr's field and everything that stores it, which is a wider change than this needs. Int constants keep the change mechanical. They only work as case labels if they are compile-time constants, so I still need to check that each is declared static final int with the right value. If one isn't, the switch statements won't compile.

The meaning must not shift anywhere. The mapping 1 = Bluetooth HID, 2 = Zebra, 3 = Honeywell, 4 = camera is inferred from the branch bodies. I have to check it against whatever code writes CurrentScanner, probably a settings screen, before trusting it. The "> 0" guard in setup stays a bare literal because it means "any scanner configured" rather than one device type. The same replacement is needed in Inventory_Fragment, ReceiveActivity (including the case-1 check in dispatchTouchEvent), SelectTrackingFragment and any other screen still using the literals. Comments that say "scanner type 2" or "type 1" will read oddly afterwards and are worth rewording.

Since behaviour is unchanged, the useful test pins the constant values: zebraScanner equals 2, bluetoothHID 1, honeyWellScanner 3, cameraScanner 4. That way a later renumbering fails loudly. A fragment-level check that the Zebra setting still opens the scanner on setup and closes it in onDestroyView would confirm the switch still routes correctly.